Callers across the SDK read the current configuration through a getter method call on the config service, and some log calls pass the level under inconsistent parameter names. The goal is to read config through property access everywhere, with log calls using one consistent named argument, so the code compiles against the updated service and logger APIs.

In this lifecycle observer's foreground handling, the code calls configService.getCurrentConfig() twice. Once is to read daSessionTimeout, which is in minutes and gets converted to seconds for sessionTimeDataSource.sessionTimeout. The other is inside the timeout branch, to build a Customer from accountId and propertyId before the refresh. The config service probably now exposes the config as a currentConfig property, the same style already used for usingCacheOrDefault, so every call site has to switch to property access. Keeping a getter alongside it would leave two ways to read the same state.

The change here is mechanical and the behaviour stays the same. The same config object is read at the same points, and the minutes-to-seconds conversion does not change. I also have to update the other readers: restartBatchLoop, FeatureMasking, FeatureErrorAnalytics, FragmentScreenTracking, ScreenshotReceivedHandler, InitializeGlobalListeners, ZipHelper and DfFormSubmissionEventConsumer. In ZipHelper and the form consumer, the logger calls use logType and level, and both need to become logLevel. Compiling the project is the main check. Existing tests should still show that a 30-minute timeout becomes 1800 seconds and that the timeout branch resets screen indexes.